The category tab test does not test the tab the way users get it. It builds a bare activity, adds a new CategoryBrandFragment to it and checks only the category names. Nothing proves that the real app, once started and the category tab tapped, shows the fragment. The hot-brands part with its count of goods on sale is never checked, so a broken brand section or a wrong count could ship unnoticed. The test should start the app, tap the category tab and check both the categories and the brands with their goods counts for the first and second top category.

Today the test starts a plain AppCompatActivity through screens.start and commits a new CategoryBrandFragment into android.R.id.content with commitNow. It then waits until the fragment's view holds "Beauty", "Food and home", "Face cream" and "Hanamori". After clicking the second title in wdRecyclerView it waits only for "Biscuits". That proves the fragment can draw its data. It does not prove that MainActivity's tab bar creates this fragment, and the brand section's goods count is never read. A fragment hosted by hand also skips whatever arguments or setup the shell gives it.

My plan is to drive the real start-up. The test already resolves the deep link to MainActivity with tab_index 1, so the tab index is known. I'll add a Launch helper field, start the app with launch.start("agree") and, inside launch.run, find the MainTabsView in the decor view and call selectTab(1). Then I take the FragmentActivity's support FragmentManager and wait with Ui.until until the fragment tagged "MAIN_FRAGMENT_CATEGORY" exists. Only then do I read its requireView(). I could have kept the hand-built host and just added the brand assertions. That would still leave the tab wiring unchecked, and it is the wiring that users rely on. Launch probably holds the started activity open, so I add an @After method that calls launch.close(). That way no screen leaks into the next test. The ShopRule and Screens rules stay as they are.

There are some edge cases. The fragment may be added asynchronously after selectTab, which is why I wait on the tag lookup before calling requireView, not assume the fragment is already there. The tag string has to match the one the main activity uses, and that still needs a look. The host is now an Activity, not an AppCompatActivity, so the cast to FragmentActivity has to hold for the launched screen. screens.next(host) is still used afterward to catch the goods list opened from the Biscuits cell. It should keep working because host is the real activity that starts it, but this is worth confirming.

The assertions should pin the brand data. For the first top category the view must show "Category brand goods num: 4" next to the category names. After switching to the second top category it must show "Biscuits", the brand "Kumoya" and "Category brand goods num: 1". Kumoya has two goods but only one is on sale, so this checks that the count covers goods on sale only.

Other files probably change too. The Launch helper in testsupport may be new or may need the "agree" start path. The fixture data probably has to supply Kumoya's two goods with one on sale. If the goods-count label is shown through a string resource, it has to produce exactly that text.